In the media chooser code, the album fragments keep their list of albums in a field called `buffer`. The name suggests a temporary scratch area, but the list is really the fragment's lasting model. Both adapters read it, selection and rename work on it, and it is what gets handed to the activity as "all files". Other names nearby are just as unclear: placeholder parameter names in adapters, and a misspelled size-check helper. I want these renamed so the code says what it holds. Behaviour must stay the same.

In the image album fragment, `buffer` is built once in `onCreateView`. For each MediaStore row it makes a `BucketEntry` and uses `indexOf` to merge rows from the same bucket, bumping `datacount`. A new bucket is added only if its parent folder exists on disk. The same list is passed to both `BucketGridAdapter` and `BucketListAdapter` and to `setAllFiles` on the activity. The list is then read or changed in place by the item click and long-click handlers, by `select`, `refresh`, `updateFileName` and `deleteView`. So it is the fragment's album model for its whole life, not a buffer. The name hides that the adapters and the activity share one live list, and the video fragment's comment about edits affecting both views makes the same point.

The fix is a plain rename to `buckets` wherever the field is used. The list stays a final field, and each adapter keeps the same reference, so nothing about the sharing changes. I won't wrap it in a new model class or copy it on hand-off. That would change the aliasing `updateList` relies on, since it swaps the reference without copying, and the goal here is naming only. I also won't touch the logic I pass by, such as the backwards removal loop in `deleteView` or the path rebuilt in `updateFileName`.

The video fragment has its own package-visible `buffer` field with the same role, so I'll rename it there as well, including its comment and its `setAllFiles` call. Because the field is package-visible, I need to check that no other class in the package reaches `buffer` on either fragment. The adapters hold a back-reference to the video fragment, so they are the first place to look.

In `bucketselectClick`, the local names `entryselect` and `adapterlist` become `entry` and `adapter`. Each `adapter` lives in its own if or else block, so the same name in both doesn't clash. In `BucketListAdapter`, `arrayList_` becomes `bucketEntries` and the loop variable `aMBucketEntryList` becomes `entry`. Since the list is already typed `ArrayList<BucketEntry>`, I can drop the cast in `getItem`, and I can also drop the widening cast in `getItemId`, the `toString()` on `bucketUrl`, and the `String.valueOf` in the count text. Each of these gives the same result. In `AllBackupAdapter`, the flag `boo` becomes `autonotify`, which is what it controls. I can also remove the unused `date`/`date2`/`date3` locals and the `Date` and `TimeZone` imports that only they used. That is safe only if `getFileDate` has no side effects worth keeping, so I'll check it first.

`ChekcMediaFileSize` becomes `checkMediaFileSize`. It is public static, so every caller has to be updated with it. A project-wide search is the real check here, because a missed caller breaks the build rather than failing quietly. The same applies to any reflection or string lookups of these names, though I don't expect any.

There is no behaviour to test as new, so tests should confirm nothing moved. After loading, the image fragment should give one entry per bucket with the right `datacount`. Entries whose folder is missing should be left out. `deleteView` should drop every entry whose parent folder is in the passed set. Renaming an album should update both adapters and the list given to the activity. For the backup adapter, `add` and `remove` should notify only when `autonotify` is true. A clean compile of the whole project is the main safeguard for the renames.